The permission check in PassportUtils.hasPermissions calls an opaque helper, q1.f_2.a, so a reader cannot tell what it checks or what its result means. It should use the standard AndroidX permission check, so the behaviour is plain to read and maintain, while the results stay exactly the same.

Right now hasPermissions walks the vararg permissions and returns false as soon as q1.f_2.a(context, permission) returns anything other than 0. An empty list returns true. The name q1.f_2.a says nothing, and the KDoc has to name it just to explain the rule. Its arguments are a context and a permission string, and the caller compares its result with 0. That looks like ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so I am calling that directly. Before I rely on the swap I still need to confirm the helper really does only that. Other call sites of the same helper, such as the POST_NOTIFICATIONS check in DeferredAction, get the same treatment so nothing is left half-converted.

I am keeping the comparison against 0 exactly as it is, along with the early return and the empty-list result. I am not rewriting the loop. The work is an import of androidx.core.content.ContextCompat, the swap of the call itself, and a KDoc update. A test should check three things: an empty list gives true, all-granted gives true, and a single denied permission gives false.